The round logic for our mahjong server is hard to follow because many names say the opposite of what the code does. The 517/518/519 and 515 handlers are named as draws or kong variants but really handle kongs, peng, gang melds and hu claims. The "deal state" message actually announces a drawn game. Several fields and win-check flags are mislabelled, and the fan-exclusion lookup is described as returning tiles. Please give these accurate names and drop redundant string and cast noise in tile building and shuffling. Game behaviour must stay exactly the same.

The class works, but its names mislead. The method that builds the 521 message sets whoseTurn to -1 and is called every time the wall runs out. So it announces a drawn game, not a deal state, and I want to call it sendDrawnGame. The handler wired to 517 removes the tile from the hand twice and may notify the other seats of the card so they can respond. That is kong handling, so onDraw becomes onKong. In the response dispatcher, 515 goes to a method that turns the last discard into a group of identical tiles, which is a peng. 518 does the same for a gang, and 519 ends in settleRound, which is a hu claim. So onBuGang, onAnGang and onGangDraw become onPengMeld, onGangMeld and onHuClaim.

Some fields are mislabelled too. lastDiscard is only set in the kong path while roundPhase is 1. When nobody robs it, that phase reads the field back to add the tile onto an existing meld, so it is really the added-kong card: addedKongCard. lastDrawSeat is set whenever a card goes onto the discard piles, and it is used to pop the last entry from turnDiscards, so it is lastDiscardSeat.

checkHu needs particular care. Its boolean that stops the card being inserted into the hand (because the card is already there) means the tile was self-drawn. The other boolean goes to tryWin in the slot used for a win on a robbed kong. So selfDrawFlags and claimedFlags are really robbingKongFlags and selfDrawnFlags. I'll rename only the names and keep each array tied to the same parameter position. settleRound replays checkHu from these arrays, so its argument order must stay exactly as it is. Swapping the arrays instead of renaming them would quietly change scoring. getSubsumedTiles and getExcludedTiles switch on a fan index and return the fans it overrides, so I'll rename them to ...Fans. The local meldTiles actually holds melds, so it becomes melds.

There is also some noise to clean up. String.valueOf(String.valueOf(suit)) gives the same result as one call, and the same goes for huCardsText. In the shuffle, Math.abs(random.nextInt()) % 136 always falls between -135 and 135, which fits in a short, so the (short) cast never changes the value and can go. I'll leave the shuffle arithmetic as it is.

I considered adding comments that explain the odd names instead of renaming. But the names are read in the dispatcher, in settleRound and in the phase-1 branch, and a comment in one place does not help in the others. Renaming is cheap because all of these members are private or package-level. I still need to search the rest of the project for outside references to the package-level ones: lastDiscard, selfDrawFlags, claimedFlags, lastDrawSeat, sendDealState, checkHu and the get...Tiles pair. For example, MahjongAi or the evaluator might read them. The wire message numbers stay the same.

Since nothing should behave differently, the tests should pin down behaviour rather than names. When the wall empties, the 521 message should be produced with the same content. Messages 515, 518 and 519 should still lead to a peng meld, a gang meld and settlement. An added kong that nobody robs should still attach the tile to the existing meld and send the typeid=1 notice with the same card. And a self-drawn hu, a hu on a discard and a hu on a robbed kong should each score the same fans as before, which confirms the flag arrays kept their meaning through settleRound.